The account screens test for editing personal data only checks that the saved head image is non-empty after picking a new photo. That passes even if the upload never happened, if the seed value was kept, or if the stored path points at nothing. It also never checks that the personal centre picks up the new avatar. The test should prove three things: the head image really changed from its seeded value, the stored path serves the uploaded bytes from the file host, and the personal centre's avatar asks to load exactly that new image.

Today the test fills in the basic data fragment, picks a photo through PictureSelector, and waits until DataBasicFragment's personalData.headImage is non-empty. After saving, it asserts that detail().headImage is non-empty. The seeded user probably already has a head image, and if so both checks are true before anything happens. A broken upload, or a save that keeps the old path, would go unnoticed.

First, I capture detail().headImage as seedHead before editing. The wait then becomes "headImage differs from seedHead", so it waits for the upload's actual result. After the save I build the full address as MyApp.fileHost plus the stored path. I fetch it with URL.readBytes and compare against the three bytes written into the temp photo (1, 2, 3). That proves the backend stored the file and that the path the app keeps resolves against the file host the app itself uses. Checking only the path string would miss a wrong host prefix or a missing file.

Second, the avatar. I start MainActivity and click radioBtn4 to open the personal centre before saving, so it is alive when the data changes. Then I wait for the head_image view's Glide request model to equal the new full URL. Glide does not fetch in Robolectric, so inspecting the request it was given is the practical check. I read the private "model" field off the request stored under glide_custom_view_target_tag via reflection. That is fragile against Glide upgrades, but it pins the exact string handed to Glide, and a view-level check couldn't. This only works if the personal centre refreshes its avatar when personal data changes, or on resume. The fragment and its data flow probably need a look, and may need to change, for the wait to succeed.

Edge cases: the model must match including the host prefix, not just the relative path. The wait must tolerate the request first holding the old seed URL before it updates.